Every request in PersonalViewModel gets its UserApi from ServiceCache and then casts it with an explicit `as UserApi`. Sibling view models do the same with UserApi and PublishApi. The cache lookup already takes the interface class, so the cast adds nothing. It clutters each request method, draws "no cast needed" warnings, and invites copy-paste mistakes where the cast and the class argument disagree. I want these call sites to read the service straight from the cache with no cast, while every request keeps behaving exactly as it does today.

Each request method in PersonalViewModel follows the same pattern. It fetches a service with `ServiceCache.instance.getGsonService(UserApi::class.java)`, casts the result with `as UserApi`, builds an observable from one endpoint and passes it to `requestAction` or `requestData` with a string tag. The pattern repeats in about a dozen places: adding and deleting a subject recommendation, feedback state, subject categories and tabs, the type-switched subject/bookmark/like list, user detail, daily check-in, and the three Jopal calls for fetching, verifying and uploading a file.

The cast exists because the lookup was probably once typed loosely, returning something like `Any`. If the lookup is now generic over the class it is given, the return type is already `UserApi`, and every `as UserApi` is a no-op the compiler flags as redundant. Before I remove anything I still need to confirm the current signatures of `getGsonService` and `getScalarService`. If either still returns an untyped value, dropping the cast stops compiling, or the inferred type is wrong and calls like `service.getUserDetail` fail to resolve.

I could write an explicit annotation such as `val service: UserApi = ...`, or add a reified helper so callers write only the type parameter. The annotation just restates what the class argument already says. The helper is a larger API change that would touch every caller in the project. Dropping the cast and letting inference carry the type from `UserApi::class.java` is the smallest edit, and it keeps the class argument as the single place the interface is named.

Runtime behaviour should not move. The tags ("max_recommend", "feedback_state", "subject_alias", "subject_tab", "user_detail", "jopal_detail" and the empty tag for check-in) stay as they are. The `showLoading = false` arguments, the early return in the user-detail path when `AppPreferences.instance.userAlias` is null, and the `when(type)` dispatch are all untouched. With a generic lookup, the type check that the explicit cast performed moves into the cache or into the checkcast the compiler inserts where the value is used. A mismatched service would still fail with a cast error, only at a slightly different point. I also want the inferred type to be non-null `UserApi` and not a nullable or platform type. Otherwise later member calls would suddenly need safe-call handling.

The same cleanup belongs in the other view models that use the pattern. That covers SeckillOrderViewModel for `getLuckyLionOrders`, UserViewModel, which goes through `ServiceCache.getScalarService` for user detail, interested users and `chooseThemes`, and PublishViewModel, which casts to `PublishApi` for mention search, subject labels, hot topics and topic search. Doing them together keeps the code base consistent and clears all the redundant-cast warnings at once. A project-wide search for `as UserApi` and `as PublishApi` after a `ServiceCache` call should come back empty, and I should check for other API interfaces that follow the same habit.

The compiler is the main guard here. A clean build with no "no cast needed" warnings and no unresolved members shows the inferred types are right. A small unit test on the cache is still worth having. It should pin down that `getGsonService(UserApi::class.java)` returns an instance usable as `UserApi` without a cast, and that repeated lookups return the cached service. For the view models, an existing or new test could check that a representative request such as `loadFeedbackState` or `loadSubjectTabs` still issues the same endpoint call under the same tag.